Robolectric tests don't create the app's manifest content providers the way a device does, so each test starts the Facebook SDK or the TedPermission provider by hand, in its own way. The test app should start as Android starts it, with every declared provider created before the Application's onCreate, so tests stop patching startup individually.

Right now MainScreen.signInAndOpen checks FacebookSdk.isInitialized(), drops the SDK's executor, and sets up FacebookInitProvider itself. AccountTest has its own startFacebookSdk with dummy app id and client token. ProfileTest sets up TedPermissionProvider before it uses the picker. All three exist for one reason: Robolectric creates no manifest providers, while Android creates them after the Application is attached and before its onCreate. Patching each provider where a test first hits it is fragile, and it runs at the wrong moment relative to the Application's startup.

I'll make a test Application subclassing CApplication and name it in robolectric.properties. Its onCreate first sets the Facebook executor to a no-op, because the SDK's background calls go to Facebook's servers, which the tests can't reach. It then reads the package's providers through PackageManager with GET_PROVIDERS, builds each with Robolectric.buildContentProvider(...).create(provider), and only then calls super.onCreate. That covers every declared provider, including ones a merged manifest brings in, rather than a hand-kept list. A missing class or package should throw IllegalStateException so startup doesn't fail silently. The per-test setup and its imports then go. The existing Facebook unlink and profile photo tests should still pass without any extra setup.